The MembersInjector classes, such as the one for LockScreen, hold Provider fields that nothing sets. Callers have no way to hand in the providers, so injection cannot work. Each injector should be buildable with the providers it needs, so its fields get populated when it is created.

LockScreenMembersInjector declares four private Provider fields: vehicleStoreProvider (DeviceManager), vehicleIdSourceProvider (EventRelay), bleClientProvider (RxBleClient) and settingsProvider (VehicleDatabase). The class has no explicit constructor, so these fields stay null. injectMembers passes the instance to injectFields, and that probably dereferences the providers, which would fail at runtime. Rather than adding a setter for each field or a static factory, I want a public constructor that takes every provider in field-declaration order and assigns it. That keeps the injector complete from the moment it exists.

The same gap runs through the other injectors: VehicleStateView, MainActivity, BleDeviceConnection, ServerBleConnection, M2Service, the expense fragments and the rest. Each gets a matching constructor. Parameter types must match the field types exactly. Any code that builds these injectors still needs a look so it passes providers in that order. A test should build each injector with stub providers and check that injectMembers gives the instance the values those providers return.